The contour-detection result handler in CameraView no longer builds now that Result2.Success and Result2.Failure extend Result2 without type arguments. The type checks on the result and the reads of the detection output inside the handler are rejected. The handler should compile again and behave exactly as before: it shows the same live hints on success and keeps the same handling of failures.

Right now contourDetectorResultHandler checks the result with a bare `result is Result2.Success`. It then reads `result.value.detectionResult` in three places inside the Runnable it posts to the hint view: once to compare against lastDetectionResult, once in the `when` that picks a hint, and once to store the new lastDetectionResult. That worked while Success<T> extended Result2<T, Object>, because Kotlin could infer T from the declared parameter type and smart-cast `value` to DetectionOutput. With Success and Failure now extending the raw Result2, that link is gone. Kotlin probably demands explicit type arguments on the `is` checks, and `value` stops being typed as DetectionOutput.

I'll check against Success<*> and Failure<*>. Then I'll cast `result.value` once, before posting, into a local `detection`, and use it for all three reads. The cast could fail, because the listener's signature no longer limits the success payload to DetectionOutput. Restoring the generic supertypes would undo a change made elsewhere, so I'm adjusting the caller instead. The hint logic, the handler callback clearing and the failure branch that calls listener.onPageSnapped() stay as they are. Other Kotlin code that uses the same `is Result2.Success` pattern probably needs the same treatment and still needs a look. A test should confirm three things. Each DetectionResult still posts its matching hint. A repeated identical result doesn't clear pending callbacks. A Failure still reaches onPageSnapped.